The owner screens in the staff app do not build. Owner UI code needs a small accent-tinted icon button for the end of a row, and other owner call sites pass arguments that do not match the shared helpers' signatures. The owner area needs to compile with consistent row actions.

This file holds shared owner row pieces such as ChatLinkRow, whose action copies the link through ownerCopy. Other owner code probably expects a compact trailing icon action that takes an icon, a label and a click handler, but nothing in the owner package provides it. I will add a small internal composable here that wraps the theme's AqIconButton and fixes the tint to Aq.accentText. This keeps the accent styling in one place instead of repeating the tint at every call site. It needs ImageVector and AqIconButton imports. Keeping it internal limits it to this module, like the neighbouring owner helpers.

The build also needs other fixes. OwnerInfoLine must exist beside StaffInfoLines, and StaffDetailScreen should render StaffInfoLines. Calls to OwnerDivider, OwnerSwitchRow, OwnerTextField, OwnerEmptyState and the name-badge text must match the names and parameters those helpers actually declare. A check should confirm the project compiles, and that the new action shows the accent tint, passes its label through to AqIconButton, and calls onClick once per tap.